The feature screens each build their RecyclerView lists with a different binding adapter class, and the classes use different registration method names (register in some, addViewType in others). We want the SBP banks list, like the other screens, to use the one shared data-binding list adapter. That way list setup is consistent and the duplicate adapter classes can be retired.

In SbpBanksFragment the list adapter is an ItemAdapter<Any> from the adapter package. It is built with binding variable id 11, the fragment as lifecycle owner and an empty initial list. Four item classes get their layouts through register: NoMatchItem, TitleItem, BankItem and LogoFooterItem. Other fragments do the same job with BindingListAdapter, BindingAdapter, ItemsAdapter or BindingRecyclerAdapter, and the deposit closing screen calls addViewType instead of register. None of these share code.

I'm moving this screen to the shared app.ui2.Amount. It takes the same constructor arguments and registers layouts with registerLayout(class, layout, null). The name Amount is unclear for a list adapter, but it is the shared type the other screens now import, so I'll use it as is rather than add a wrapper. The change here is the import, the adapter type in the constructor call and the four registration calls. The id 11 and all four class-to-layout pairs stay the same, so rendering should not change. Anything else that reads this adapter's type still needs a look. A test should pin down that every item class, including the no-match and logo footer items, still resolves to its layout.